The tab setup loop in HomeActivity uses confusing local names: a single tab is called `tabs`, and the inflated custom view is called `tabLayout1`, which is easy to mix up with the real `tabLayout`. Rename them so the loop reads clearly, with no change in behaviour.

The loop goes through every tab in `tabLayout`. For each one it inflates `R.layout.t_tab_layout` as a RelativeLayout, sets the `tab_title` TextView to the tab's text, installs the view as the tab's custom view, and selects the tab. The comment says that selecting in order leaves WEEK selected. The trouble is only the names. `tabs` holds a single TabLayout.Tab. `tabLayout1` sits right next to the real `tabLayout`, which is also passed as the inflate parent, so a reader can swap one for the other without noticing.

I'll rename `tabs` to `tab` and `tabLayout1` to `tabView`. Those names say that one holds a single tab and the other holds its custom view. The inflate call, the cast, the findViewById lookup, setCustomView and the select order all stay exactly as they are. The selected tab should therefore still end up the same. Since the variables are local to the loop, nothing else needs to change, and no new test is needed beyond the app still building and the tabs showing their titles.